The ring-out screen re-queries the caller ID list and rebuilds its change observer on every resume, closing the old cursor each time. Set this up once and keep it for the fragment's lifetime, so routine resumes do no repeated query work.

Today onResume first unregisters the existing CallerIDObserver from mCursor and closes the cursor, wrapped in a catch of Throwable that only logs. It then builds a new observer, fetches a fresh cursor from RCMProviderHelper.getCallerIDListCursor and registers the observer on it. Every return to the screen therefore costs a provider query plus a teardown and rebuild, and there is a short window with no observer attached. I want the setup to happen only once, guarded by mCursor being null. A side effect I like: if the helper returns null, mCursor stays null and the next resume tries again.

Release moves to the end of the fragment's life. I still need to check that onDestroy unregisters mCallerIDContentObserver and closes mCursor, and add that if it is missing, or the cursor leaks. Pausing did not detach the observer before either, so CallerIDObserver can still fire while the fragment is in the background. Its handler probably needs a look to make sure that is harmless. A test should resume the fragment several times and confirm the cursor is fetched once and the observer registered once. It should also confirm both are released on destroy.